When a multiformat myTarget holder is bound more than once, every bind leaves another layout-change listener on the media view. Each layout then runs the image binding several times, and old listeners can apply an outdated ad's image. Each layout should bind only the image of the current ad.

Today the bind method calls mediaAdView.addOnLayoutChangeListener with a lambda that calls bindImage(ad, logger). Nothing ever removes that listener. Setting the image needs the flow's elements to be measured, which can only happen after layout, so the listener is needed. But if the holder binds again, whether reused for a new ad or re-bound for the same one, listeners pile up. Every later layout then calls bindImage once for each past bind. Each call also holds the ad it was created with, so a stale ad can overwrite the current image.

I'll keep the current listener in a nullable field, imageLayoutListener. On each bind I remove the stored listener, if there is one, before adding the new one. A lambda passed straight to add can't be removed later, so I'll build a View.OnLayoutChangeListener explicitly and keep a reference to it. A test should bind the holder twice with different ads, force a layout, and check that bindImage runs once, for the second ad only.